The list adapters cast the result of the view holder's getView to TextView, ImageView, LinearLayout and similar types, even though the call can already return the expected type. These casts are noise. The adapters should read cleanly with no behaviour change.

In LessonOrderAdapter, the struck-through original price is fetched with an explicit (TextView) cast on holder.getView before its paint flags are updated. The same pattern appears across the other adapters: LessonHomeAdapter, CommentDetailAdapter, YzOrderAdapter, ColorAdapter, VideoGridAdapter, GateTypeAdapter and VideoCoverAdapter. The getView in use is probably generic and infers its return type from the assignment target, which makes each cast redundant. Dropping the cast and assigning straight to the typed local gives the same runtime check, and a wrong ID would still fail with ClassCastException at that line.

I am only removing casts where the value goes into a typed local. Casts used inline as arguments, such as the ImageView passed to loadAppLogo in VideoCoverAdapter, give inference no assignment target, so I leave them. Nothing else needs to change. A test should confirm that the strike-through flag is still applied to the original price in a bound row.